Several writers in this class don't reliably save what they're asked to. Each opens a FileWriter and appends a value, but never closes the writer. The text can stay buffered and never reach the file, and the handle stays open. In the branch that gets the process name from Application.getProcessName(), the name is thrown away, so the matching /sdcard pid file is never written. The birth-year methods use the "YYYY" pattern, which is the week-based year and can be off by one around New Year. Every method should write its intended value, with the correct calendar year.

Every save method here follows the same shape. It checks that a target file exists, constructs a FileWriter on it, calls append with a value plus a numeric suffix, and catches IOException to print the stack trace. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can sit in memory and never be written, and the file descriptor is held until garbage collection. Since opening the FileWriter already truncates the file, the likely result is an emptied file rather than the intended record.

The process-name methods have a second gap. One branch reads the process name, builds the /sdcard/pid_NNNN.txt file and appends the name with its suffix. The other branch just calls android.app.Application.getProcessName() and discards the result. So the marker is written or not depending on which branch runs, though the caller expects the same record either way. The fix is to keep the returned name in a local `line` and then repeat the same file logic: the same path, the exists check, the same suffix, and the same closing append. That way both branches produce identical output.

The birth methods (saveBirthDate, saveBirthOffset, saveBirthYearCode, saveBirthYearStamp) format the current date with "YYYY". That is the week-based year, not the calendar year, so in the last days of December or the first days of January Integer.valueOf(year) can be one too high or too low. The subtraction then gives the wrong birth year. Switching to "yyyy" is the fix. The comment in saveBirthDate that warns about the week-based year then describes behaviour the code no longer has, so it goes. The comments about negative results for offsets like 5461 and 6550 stay, because those still hold.

For closing, I'll chain .close() directly onto the append expression. append returns the writer itself, so this keeps each write to one line and fits the existing one-expression style. Some sibling classes use try-with-resources or an explicit fileWriter.close() instead. Either would work here, but converting every method to a block would mean a much larger rewrite of this file. The behaviour I care about is that a successful append reaches the disk and the handle is released. Closing the writer does both, because close flushes first. The IOException that close can throw is already covered by the existing catch.

Edge cases: the exists check stays, so nothing is created where no file already exists. The separator-free format, value immediately followed by its suffix, is unchanged, and readers still depend on knowing which method wrote a file. The same fix is going into sibling classes: closing writers, writing the pid file in the getProcessName branch, and switching "YYYY" to "yyyy" in the year formats. Their stale doc comments are being dropped too. The remaining classes probably need the same sweep and still need a look.

A test should create each target file beforehand, call the method, and assert that the file holds exactly the value plus its suffix. That proves the data was flushed and that the previous content was replaced. For the process-name methods, the getProcessName branch should be exercised to confirm it writes the name plus suffix to its own pid file. The year logic is harder to cover, because new java.util.Date() is read directly. The test can at least assert that the "yyyy" and "YYYY" patterns disagree for a fixed date such as 31 December in a week that belongs to the next year. That same fixed date is where the computed birth string should match the calendar year.